Two battle-screen routines are hard to follow because their local variables have meaningless names. In the enemy turn setup, the random roll, the enemy's type and the chosen skill slot are called n, n2 and n3. In drawFrame, the tile counts and loop counters are n, n2, i6 and i7. Anyone checking how enemies pick a skill and target, or how the frame border is tiled, has to work out what each name means. I want these locals to have descriptive names, with identical behaviour: same skill and target choices for the same roll, and the same pixels drawn.

In the enemy setup loop, each living enemy (enemyStats[i][4] at least 1) gets a value from randomInt(99, System.currentTimeMillis() * 100L). That value is n. It is compared against getUnitSpeed thresholds to find a slot, which is n3, and the enemy type comes from enemyStats[i][3], which is n2. The slot then feeds getUnitSkill and getUnitDamage. The same n also decides the target through its parity, n % 2, falling back to (n + 1) % 2 when that player has no HP left. One variable does two jobs, and the existing comments already speak of "the roll" and "the skill slot". So roll, enemyType and skillSlot match what the comments describe, and readers no longer have to map letters to meanings.

drawFrame has the same problem. n is w / 16 and n2 is h / 16, so they are the number of 16-pixel columns and rows. i6 is the counter for the top edge, the middle rows and the bottom edge. i7 is the inner counter across the middle of each row. I'm renaming them cols, rows, i and j. That reads naturally in the nested middle section, where i picks the row and j walks across it, and the drawImage offsets (−16, −96, −112, −128, −64 and so on) stay next to clearly named terms.

I'm only renaming. I could declare a fresh counter in each loop or turn the while loops into for loops, but that changes the structure for no gain and makes it harder to confirm nothing else moved. So i and j stay declared at the top of drawFrame and are reset before each loop, as i6 and i7 are now. In the enemy routine, the empty-bodied for loop that advances the slot stays as it is. The comment warning that every enemy type's thresholds must rise above the largest roll stays too, because that behaviour is untouched here.

One thing to watch: the enemy routine already has an outer loop variable i. Naming the new locals roll, enemyType and skillSlot avoids any clash with it. In drawFrame, the names x, y, w and h are parameters, so i, j, cols and rows don't shadow anything in that method. Every use has to be updated consistently, including the parity expressions and all the setClip and drawImage coordinates. If one i6 is missed it won't compile, which catches it. The real risk is swapping i and j in the nested loop, where both appear in the same coordinate expressions. The inner horizontal position must use j and the vertical position must use i, just as i7 and i6 do now.

Nothing outside these two methods should need to change, since every renamed variable is local. The calls to getUnitSpeed, getUnitSkill, getUnitDamage, getSlotGroup and randomInt keep the same arguments in the same order.

For verification, a test should pin down that a given roll and enemy type produce the same unitStats entries and the same enemyTargets[i][1] as before. That includes the fallback when the ally selected by parity has zero HP. For drawFrame, rendering frames of a few sizes should give the same sequence of clip rectangles and image offsets as today. The cases worth covering are widths and heights of 32 or less, where the middle loops are skipped, and larger sizes where they run.